The video play screen no longer builds against the newer ExoPlayer version the project is moving to. It still uses APIs that were deprecated and then dropped: the ExoPlayerFactory entry point, the extractor-based progressive media source, and the adaptive track selection factory that takes a bandwidth meter. The player setup needs to compile and run on the current library. It should behave as it does now: the same buffering thresholds, adaptive track selection, full-screen player view and controller timeout, and swipe-to-switch playback of the video at the given URI.

Today the activity builds its player by creating a DefaultLoadControl with custom buffer durations and a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that receives a new DefaultBandwidthMeter. It then passes renderers, selector and load control to ExoPlayerFactory.newSimpleInstance. For playback it wraps a DefaultDataSourceFactory in ExtractorMediaSource.Factory and creates the source from mUri. After the upgrade, ExoPlayerFactory, ExtractorMediaSource and the bandwidth-meter constructor of the adaptive factory are all gone or deprecated, so this path is what breaks the build.

The direct replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. I build the player with the context and a DefaultRenderersFactory, then set the same track selector and load control before calling build, so the buffering configuration carries over unchanged. The adaptive factory takes no arguments now, because the player handles bandwidth estimation itself. I keep the DefaultDataSourceFactory call that still passes its own DefaultBandwidthMeter, since that constructor still exists and changing it is outside what the upgrade requires. ProgressiveMediaSource.Factory takes the same data source factory, and createMediaSource(mUri) keeps the single-URI form the rest of the method expects. Preparing with a new source should still replace the current one when the user swipes.

Elsewhere, the dependency version has to go up, and other places that call the removed APIs probably need the same treatment. Ad wrapper adapters in the list screens are also being reduced to pass-throughs, which is separate from this player work. To test, open a video, confirm it starts and the controller hides after its timeout, swipe to the next video and check that playback switches, and check that error and state callbacks on the Player listener still arrive.